Recording the time a user last read notes works only the first time. Saving a newer read time for a row that already exists fails instead of updating it. The stored read time should always reflect the latest save, so unread counts and markers stay correct.

Today NotesDao.saveReadTime uses a plain @Insert. Room's default conflict strategy is ABORT, so a second save for a NotesReadTimeTable row with the same primary key probably throws a constraint error instead of moving the timestamp forward. Setting OnConflictStrategy.REPLACE turns that into an upsert. The new DAOs being written alongside already use REPLACE for their inserts. A separate query plus update would also work, but it adds a read and needs a transaction for no gain. REPLACE deletes and reinserts the row, which is fine here only if nothing cascades off the read-time row. That still needs a look.

clear() is currently marked as an override of BaseDao. The base contract is probably losing that member, so I drop the override modifier and keep the @Query delete as a NotesDao method in its own right. Callers that reach clear through a BaseDao reference need checking. A test should save a read time, save a later one for the same key, and assert that one row remains holding the newer value, with no exception thrown.